When the PID remapping of a mux output drops an EMM PID (new PID -1), the EMM's CA descriptor keeps -1 as its new CA PID. PCR, elementary and ECM PIDs become the null PID 0x1FFF in that case. EMM should be handled the same way, so the output remapping is consistent and valid.

In updateOutProgramPids, each kind of output PID from the given channel and input PID gets rewritten. For PCR, elementary and ECM, a new PID of -1 is turned into 0x1FFF. The EMM branch loops over the CAT CA descriptors. When the channel and input EMM PID match and the stored new CA PID differs from outPid, it calls caDescriptor.setNewCaPid(outPid) directly. A comment says -1 is deliberately kept as is. That leaves a dropped EMM stream carrying -1 where the other kinds carry the null PID. Whatever later reads the new CA PID probably expects a real PID value.

The fix is to map -1 to 0x1FFF in that setter call, matching the other branches. I also need to update the method's doc comment and the inline comment. The outPid != outEmmPid check stays as it is. A test should set up a CAT CA descriptor with CA PID 0x200, add a filter mapping for channel 161 from 0x200 to -1, run okAction, and assert that the new CA PID is 0x1FFF.